The Google Analytics (growth) screen's host activity no longer fits the base activity and fragment helpers. It overrides the layout id as a property and passes fragment arguments under a parameter name that no longer exists. It needs to build again and still show the growth fragment with the intent's extras.

Today GoogleAnalyticsActivity overrides `layoutId` as a read-only property returning R.layout.activity_open_fragment. It calls `replaceFragment` with `fragment`, `containerId` and `arguments = intent.extras`. The new GoogleAnalyticsFragment overrides `getLayoutId()` as a function, so the base classes probably expose the layout id as an overridable function now. I'll look at BaseActivity to confirm it has the same shape. The named argument for the extras also has to match the helper, which probably calls it `bundle`. A mismatch in either place fails compilation rather than at runtime.

I keep the fix to the two call sites: override `getLayoutId()` with the same layout resource, and rename the argument to `bundle`. I leave the rest of initViews and the toolbar setup alone. `intent.extras` can be null, so I still need to check that the helper accepts a nullable bundle. A test should open the activity with extras and check that GoogleAnalyticsFragment is in the fragment container and receives them.